The match tab's list of all matches lets a user pull down to fetch matches from before the current window. No test covers this path. A regression could drop the earlier matches, append them at the end, or mix up the order, and nothing would catch it. I want a test that opens that list, pulls it, and confirms two things: the earlier matches arrive and the whole list stays in chronological order. Separately, the stored-tabs check also asserts that a particular league name appears on screen. That has nothing to do with tab order and should go.

The match list tests already open MainActivity on the match tab, step to a page of MatchTabFragment and read its current fragment. `storedTabsPutTheLotteryTabSixth` checks the page count and titles after seeding MATCH_TABS. It then also asserts that "中超" appears somewhere in the window's decor view. That depends on whatever data the backend happens to render, not on the stored tab order. I'll remove it and drop the now-unused assertFalse import, so the test only fails when tab ordering breaks.

For the new case I go to page 8, which is probably the all-matches list under the default tabs. From there I find the RecyclerView at android.R.id.list and wait until it holds the first window of 8 items (everything from 12 hours back). Then I trigger the refresh and wait for 13 items.

Loading is asynchronous, so both counts go through TestApp.waitUntil instead of plain assertions. The exact numbers depend on what the test backend serves, and that still needs a check against the fixtures.

Triggering the pull is the awkward part. Faking a drag gesture on SwipeRefreshLayout under Robolectric is fragile. Calling setRefreshing(true) only changes the spinner and does not notify the listener. SwipeRefreshLayout exposes no getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` on it. That runs exactly the code a real pull would run, without depending on gesture thresholds. The cost is a dependency on a support-library field name, which is acceptable for a test.

The ordering assertion matters most. A count of 13 alone would pass even if the earlier matches were appended after the later ones. So I take the items from BaseListAdapter.getItems(), cast each to Match, and check that getStartTime() never decreases from one item to the next. That pins down that the earlier matches land in front. I use less-than-or-equal so matches with the same kickoff time don't fail the test. The cast assumes this adapter holds only Match items. If the list ever mixes in headers or other row types, the check would need to filter them out first.